Several list screens implement the client callback with the string parameter named `command`, `cmd` or `taskName`, though it holds the server's result or error message. In this form it also hides the outer `command` variable. Readers can think the command id is what gets shown. The names should say what the value is.

In this form, `onTaskResult(Task resultTask, String command)` and `onError(String command)` sit inside a call that already passes an outer `command` to `executeCommandWithTask`. The parameter shadows that variable. What it carries is the failure text handed to `baseHandler.sendRemind`. Someone reading the failure branch or `onError` could easily think the command name is being reminded. The fix is to rename the callback parameter to `message` in both methods. I leave the outer `command` alone because it really is the command. The sibling screens get the same rename so every `ClientCallback` reads the same way.

This is a pure rename, and behaviour must not move. On failure the screen still shows the text, adopts `resultTask` and rebinds. On error it still shows the text, restores `shownPageIndex`, calls `refreshPageInfo` and hides the progress bar. The risk is any remaining use of `command` inside the callback body. After the rename it would silently resolve to the outer variable. I need to check the success branch for that. The comment on the failure branch still speaks of the command parameter and is worth a look. A test should pin that the callback's string reaches `sendRemind` and that `onError` restores the shown page index.